The table-state checks compare stato and statoComanda against bare 0 and 1. This happens in the table adapter, in the sales-room screen and in the sync code. Tavolo already defines named states for these values. The checks should use those names, so their meaning is clear and all code uses the same values.

In TavoliAdapter the image name starts as "ts" plus forma plus "_", and a suffix follows. Stato 0 gives "l". Stato 1 gives "oi" when inattivo is set. Otherwise the suffix depends on statoComanda: 0 gives "o", 1 gives "oa" and 2 gives "c". Any other stato gives "p". Tavolo's companion object already declares TAVOLO_LIBERO and TAVOLO_OCCUPATO as 0 and 1, and COMANDA_APERTA and COMANDA_CONFERMATA as 0 and 1. Swapping the literals for these names keeps every branch the same. Because they are const val, Java can read them as static fields.

No constant exists for statoComanda 2, so I leave that comparison as a literal for now rather than widen this cleanup. The same swap is needed in SaleActivity's stato checks, including the greater-than-libero test on long click, and where RelaxSync resets stato and statoComanda. A test should pin the image names, for example "ts2_oa" for forma 2, stato 1, not inattivo and statoComanda 1.